In the order list, the state label is only set for pay_states 3, 7 and 1. A row with any other state keeps whatever label a recycled row showed before, so orders can show a wrong status. Rows with unlisted states should show no label.

Right now onBindViewHolder in GoOrderAdpater sets orderState to "已取消", "已完成" or "待支付" for states 3, 7 and 1. It does nothing for any other value. RecyclerView reuses holders, so an order in an unmapped state can inherit a stale label from an earlier row. The binding's executeBindings also wrote orderState from the order number. That write is being removed, which leaves the adapter as the only code that sets this view. For any unmapped state, then, the adapter itself has to clear the text.

I'll add a final else that sets an empty string. That is the same pattern used for the difficulty label in GoClassSubjectAdpater. I could hide the view instead, but then every mapped branch would also need to make it visible again, and clearing the text is simpler. The action bar logic for state 1 stays as it is. A test should bind a state-1 row and then rebind that holder with an unmapped state such as 2. The label should then be empty.